When a publication finishes quickly, the progress dialog sometimes stays on screen after the work is done. Sometimes it also fails to close properly. The dialog should always appear and then reliably disappear once the operation ends, however short the operation is.

Right now the method that creates the DialogoDeProgresso shows it from a freshly started plain Thread. Showing a modal dialog blocks, so this lets the caller get the progress object back at once. The trouble is that fechar calls setVisible(false) directly from whatever thread is working. If the work is quick, the hide can run before the background thread has even shown the dialog, and then the show happens afterwards and nothing ever hides it. Doing Swing calls off the event thread is also unsafe.

I'll put the show on the Swing event thread with SwingUtilities.invokeLater, and I'll queue fechar there too. Because the queue keeps order, the close always runs after the show. The close will use dispose rather than a hide, since a hide issued right after a show can leave the native window on screen. Both calls still return at once, so callers don't have to change. A test should run a near-instant operation and check that no dialog is left displayable.